On the earnings screen, when loading the next page of any of the three lists fails (either an error response or a network exception), paging breaks. Later scroll-to-load attempts skip the failed page or never fire again. A failed load should leave the list ready to retry that same page.

All three load methods in MineEarnFragment share the same callback shape. On a good response they append the data or call setFootNoMore. When the response is not good they only call setFootDone, and the throwable handler only prints the stack trace and calls setFootDone. The loading path probably bumps page and sets isLoadMore before the request goes out, and the success path probably clears it. I still need to look at the scroll listener to confirm that. If so, a failure leaves isLoadMore true, which can block any further load-more, and it leaves page one ahead, so a retry would fetch the next page and lose the failed one. The fix is to reset isLoadMore to false and decrement page in both failure branches, in all three methods.

I could centralise this in a helper, but the three blocks are already copied inline, so keeping the edit local is the least disruptive. One edge case needs checking. If the first page (refresh) also goes through this path, page-- could drop below the starting value, so I'll verify how page is initialised and reset. A test should force a failure on page 2 and assert that the next scroll requests page 2 again and that loading is not blocked.